Once a guest redeems a prize, nothing on the Rewards tab reminds them that the redemption is still waiting to be picked up. Signed-in guests should see a card for the pending redemption above their loyalty content, so they can find and use it. Whether the new redemption flow is used should be decided in one shared app-level place, not per screen.

Right now the Koin app module builds the rewards-details view model with `useNewRedemptionFlow` as an inline lambda. That lambda checks whether `organizationRepository.getOrganization()?.redemptionTimer` is non-null, with a comment saying malls that set a redemption timer use the confirmation screen. Any new surface that must agree with this rule, such as a card for an active redemption, would have to copy the check. I am pointing the parameter at `AppStrategiesFactory::newRedemptionFlow`, next to `isPointsEnabled`, which already comes from there. The factory needs that function, and I still have to confirm it keeps the timer-based meaning or decide on purpose to change it.

`RewardsFragment` gets its card view model with `by viewModel<ActiveRedemptionCardViewModel>()`, so the module must register it. I register it with five `get()` dependencies, in the same `viewModel { }` style as `RedemptionConfirmationViewModel`. I still need to check that each constructor type is bound in the graph. A Koin module-verification test should catch a missing binding. A unit test should pin down that the card shows only for a redemption still to pick up, and that the flow toggle follows the factory.